On the WiFi screen, rebuilding the WiFi list after a new shared list arrives currently happens off the main thread, while other handlers read and change the same list on the main thread, so the shown list can be read in the middle of a rebuild. Separately, on Android 10 and above a system "connected" broadcast can save and reward a connection that the screen's own connect flow already handles. Both should behave consistently: one rebuild at a time, and one save per connection.

Today the shared-list observer cancels the previous dataJob and starts a new one on Dispatchers.IO, which clears wifiList, fills it from WifiHelper.getWifiList() and then merges passwords from the shared list, all on the background thread. The other handlers of this fragment touch wifiList on the main thread, so they can meet a half-cleared or half-merged list. I could guard the list with a lock or swap in a concurrent list, but the simpler fix is to launch the job on Dispatchers.Main and move only the scan read into withContext(Dispatchers.IO). That way the mutation and the merge run on the main thread. Because withContext is cancellable, a job cancelled while it waits on the scan should probably never reach the list. A test should snapshot wifiList, deliver a new shared list, confirm the list is unchanged shortly after, and then confirm the rows settle to the new scan.

For connections, every CONNECTED broadcast calls handleConnectResult with isSuccess false. That call only acts while connectingWifi still holds a network started here. On SDK 29 and above, connectOnQ's success and onConnected handle that network, and connectingWifi is still set between them. A broadcast in that window therefore saves and rewards it a second time. I restrict the broadcast path to SDK below 29. The network callbacks should also reach listeners on the main thread so the ordering holds, and that needs a look. A test should send the broadcast mid-connect and check that the dialog stays open, and that after onAvailable exactly one connection is recorded.